The cart bill item view holder has no way to recognise several bill item types the backend can send: popup items, custom popups, discount items, discounted charges and fees, and the total payable line. These rows cannot be told apart, so they cannot get their own rendering or behaviour in the cart bill.

The companion object of CartBillItemViewHolder holds string constants for the bill item types it already knows, such as TOTAL_USER_TYPE, ZOMATO_CREDITS_TYPE and USER_SALT_DISCOUNT_TYPE. Binding code probably compares the incoming type string against these. The new kinds of row have no matching constant, so they probably fall through to a default path. I add constants for "popup_items", "custom_popup", "discount_item", "discounted_charge", "discounted_fee" and "total_payable" next to the existing ones, rather than scattering raw string literals across the binding and click code. The existing names end in _TYPE, while the new ones start with TYPE_. That is a naming mismatch I accept for this step.

The constants do nothing until code uses them, so the binding and click handling, and probably the data models, have to be updated. Those places still need a look. The string values must match what the server sends exactly. A test should check that each type string takes its intended path and that unknown types still fall back as they do today.